The clearing screen drives its animation through a chain of handler messages. The message codes are declared as named constants, but the handler's switch and the call that starts the chain still use the raw numbers 100 to 110. The class comment even warns that changing a constant without changing its case label silently breaks the chain. I want the switch and the start call tied to the named codes, so a change to one value cannot desync them. I also want the remaining small inconsistencies in the class tidied up, with no change in behaviour.

Right now the class declares its message codes as private static final ints, such as Complete_type at 108 and Do_Add_type at 109. The handler already uses the names when it schedules the next step: Second_Visible_type, Less_Start_type, Complete_type and To_Advertise_type. But handleMessage matches on bare literals, case 100 through case 110. The kick-off in init sends a literal 100 after 500 ms. So the sending side and the receiving side agree only by coincidence of numbers. The doc comment says this outright: renumbering a constant without touching its case label breaks the chain. That comment documents a hazard that should not be there.

The fix I want is to make each case label the constant it stands for: First_Visible_type through Fifth_Visible_type, Less_Start_type, Layout_Gone_Start_type, Layout_To_Center_Start_type, Complete_type, Do_Add_type and To_Advertise_type. The init call becomes First_Visible_type. This works because the fields are static final ints, probably each with a literal initializer, so they are compile-time constants and legal as case labels. I still need to confirm every referenced constant is declared that way, not computed.

Another option would be to swap the ints for an enum, or to keep the literals and add assertions. An enum does not fit Message.what, which is an int, and it would force conversions at every send. Keeping the literals leaves the trap in place. Using the existing constants is the smallest change that removes the duplication. Once it is done, the warning in the comment is no longer true, so I'll cut it down to a plain description of what the codes are.

A useful side effect is that duplicate values become a compile error. If two constants ever shared a number, the switch would refuse to compile, whereas with literal labels the shared value would simply be noticed by nobody. I need to check that the current values are distinct and map one-to-one onto the old labels. For example, the case that shows img_unuse must end up under First_Visible_type, and the one that starts RubbishFinishActivity under To_Advertise_type. Otherwise the animation order would change. The delays stay as they are: 500 ms steps, 1500 ms before the shrink, 2000 ms and then 1000 ms steps, and 500 ms before the finish screen.

While in the class, I'll fix two small inconsistencies that don't alter behaviour. The init log uses the literal "ClearingActivity" even though a TAG constant with that same value exists, so it should use TAG. In doConfirm, the loop over qq_otherList uses an index called i2, which is unclear. The loops are separate branches of an if/else, so plain i cannot clash. Neither rename affects output: the log text is identical, and the loop still deletes every path and then clears the list. The existing comments in the switch still mention codes by number, such as "Code 110 opens the finish screen". Those are descriptive rather than load-bearing, but I may want to reword them later.

For testing, the point to pin down is that behaviour is identical. Starting the activity should still reveal the five icons in order and run the shrink, hide and centre steps. It should then show img_complete with an empty hint and finally start RubbishFinishActivity. A test that drives the handler's looper and checks that the finish activity is launched would cover the whole chain. A separate check on doConfirm with type "1" should confirm that qq_otherList is emptied.